In `CommentViewHolder.bind`, the Glide request parameter is named `gsr`, which says nothing about what it is. Anyone reading the method has to trace callers to learn it loads images. A descriptive name is wanted so the binding code reads clearly without that detour.

Right now `bind` takes a `RequestBuilder<Drawable>` called `gsr`. It uses it three times: for the author cover on `binding.ivUserCover.cover`, for `ivProfileCover`, and for `ivProfileCatIcon`. What `gsr` stands for is unclear. The type is the only real hint, so I'm renaming it to `imageRequest`. That names its role, a shared image request that each view loads a URL through. It's a pure rename. Behaviour, argument order and the default on `showVotes` all stay the same.

Since `gsr` keeps its position, positional callers are unaffected. Callers that pass it by name as `gsr =` would break, so I'll search for named-argument uses across the project and update them if there are any. A test is hardly needed for a rename. Compiling, plus the existing comment-list screens still showing covers and category icons, covers it.